The fragment-result test in WebViewAdapterTest cannot be read. It is written against types and members with opaque short names like n0_2, b_2, w_2, k0_2, manager.C, result.i and a.f. The adapter and other callers are being moved to the descriptive androidx names. The test should say the same things in those names, so it still compiles and makes clear what it checks.

Today the test builds a fragment manager with no host and a result whose code is -1. It registers one fragment in the manager's store and calls the adapter's result callback three times. The first call comes before any launch record exists. The next two come after it queues a record for the fragment's who with request 7, then a record for "gone" with request 9. The adapter takes the newest record with pollLast, so the second call picks "gone", finds no such fragment and only logs. The third call delivers (7, -1). Both dropped calls write a warning under the "FragmentManager" tag, which is where the count of two comes from. The adapter now uses onActivityResult, launchedFragments, fragmentStore, LaunchedFragmentInfo and resultCode instead of the short names. The test must follow or it stops compiling.

I am keeping the test's structure and assertions the same and only renaming. What it pins down is unchanged. An empty queue only logs. An unknown who drops the result after logging. Delivery is last-in, first-out, so the fragment's override receives 7 and -1 on the last call. Exactly two log lines appear. Swapping the b_2 import for ActivityResult is needed. The wildcard androidx.fragment.app import probably already covers the other types, but that still needs a check.